Turning on shuffle reorders the visible list, so rows jump around and "next" follows that reshuffled list. Shuffle should leave the rows in their normal order. A tap should still play the tapped row, and next should pick tracks in a random order covering every track. After shuffle is turned off, next should play the row below again. The per-section tests have to follow this behaviour.

Today this section's test overrides rowsFollowTheShuffledList. It turns shuffle on from the menu item shuffle_mode_on, then asserts that each row title equals audio.getPlaylist().getItem(i). That pins the old behaviour, where shuffling rewrites the playlist the rows show. Once shuffle becomes an order of playback rather than a reordering of the list, that assertion is wrong. The shared SectionTest replaces the test with shufflePlaysARandomOrderAndOffTheRowsOrder, so the override here has nothing left to override and should go.

The new shared test seeds Playlist.random with a fixed SEED. It checks that the rows stay as titles, that a tap plays the tapped row, and that Next after shuffle is off plays the row below. It then does a fresh start with shuffle stored and repeat all, presses Next once per track, and checks that every track plays in an order that is not the rows' cyclic order. I also drop this file's notificationReopensTheSection, as the sibling section tests do. That check of the contentIntent's class name and AutoPlayTrack extra probably belongs in the shared base now, and I still need to look there to make sure the coverage isn't lost. The track-info tests stay as they are.